The light-action fragments read misleadingly. The abstract hook that runs when the "try it" view is tapped is called getDefaultTapId, but it returns nothing and fetches no ID. The value taken from the manager for a button is called a "name", yet it is a numeric code that is parsed, incremented and written to the device. Both should be named for what they are, so the save and pairing logic is easier to follow and change safely.

Right now BaseLightSelectionFragment declares an abstract void getDefaultTapId() and calls it from onClick when the clicked view is txtview_tryit. Every subclass just logs "#### button try it". The name suggests a getter and hides that this is a click callback, so I am renaming it onTryIt in the base class, in its one call site and in each override: DualLight, SingleLight, Paired, Toggle and AlternateLight. A rename is the right fix here. Adding a second method would mean keeping the old misleading one alive.

The second problem is naming. manager.getDeviceName(buttonId) returns a string that DualLightActionFragment passes to Integer.parseInt, adds two to, and special-cases so that "33" maps to "32". That value is a button code, not a display name. I'll switch the callers to getDeviceCode. The manager's accessor has to change to match, and it should return the same value as before. I'll also rename the locals, the comments, and the parameters of saveSetting, saveSettingWithDelay and saveScene. The behaviour must stay the same. Plus-two pairing, the 33→32 exception, NumberFormatException on non-numeric input and the ten-second delayed write all carry over. A test should pin down that "30" yields "32", that "33" yields "32", and that tapping txtview_tryit still calls onTryIt.